The screen that lists liked and traced articles has three problems. First, it registers itself in a static field on CurrentArticleAgent so that count updates reach it, but it never clears that field. After the screen closes, the agent still holds a destroyed activity and keeps pushing updates to it. Second, deleting a traced item by swiping removes the row at its old position once the server replies. If the list is reloaded in the meantime, the wrong row can go, or the index can fall out of range. Third, when the trace list comes back empty, the count label keeps its previous number instead of showing zero.

ZanAndTraceActivity sets CurrentArticleAgent.zanAndTraceActivity in onCreate, so that changeCommentCountOnUI and changeZanCountOnUI can update counts while the screen is open. Nothing resets that field. A finished activity stays referenced, and updates probably keep going to its dead views. I'm overriding onDestroy to set the field back to null before calling super. The fragments that register the same way, perDetailFrament and commentFragment, need the same cleanup in their own onDestroy. Comments at each registration should note where the field is cleared.

In onClickBackView, the callback captures position, and onSuccess calls traceItemList.remove(position). A reload replaces traceItemList with a new list, so that index may point at a different item or past the end. One option is to re-check bounds, but that still guesses which item is meant. A better fix is to take traceItemList.get(position) once, before the request. Its id goes to deleteTracedItem, and the same object is removed by identity afterward. If a reload has already dropped that object, remove(item) does nothing and no other row is lost. The adapter is then refreshed as before.

In the trace loading onSuccess, the "(total)" label is set only inside the non-empty branch, so an empty result leaves stale text behind. I'm adding an else branch that sets "(0)". Integer.parseInt(t.total) still runs only for non-empty lists, as now.

Tests should cover three things. The agent's field is null after the activity is destroyed. Deleting a traced item after a reload removes exactly that item. An empty trace response shows "(0)" even when the label previously showed a positive number.